Query strings that contain percent-encoded reserved characters are parsed wrongly. A request such as "/page.esp?name=B%26b%3D1&a=5" should give the parameter name the value "B&b=1". Today the encoded "&" and "=" split it into extra parameters. Separately, setting a request attribute to null should remove the attribute, as the Servlet API requires.

Right now the request line parsing runs HTTPUtil.fromHTTP over the whole target before it looks for '?'. So the query string is already decoded when it is split off, and getParameters later can no longer tell an encoded "%26" from a real "&" separator. A decoded "?" inside the path would also cut the path in the wrong place. The fix is to read the raw token, split at the first '?', and then decode only the uri part. The query stays raw, so getParameters can split on "&" and "=" first and decode each piece afterward. That decoding probably already happens there, but I should confirm it. I also need to update the comment's example so it matches this order. A test request of "page.esp?name=B%26b%3D1&a=5" should give name "B&b=1" and sum 7.

setAttribute passes the value straight to a Hashtable, and Hashtable.put throws on a null value. The Servlet contract says a null value means removeAttribute, so I branch: remove the key on null, otherwise put it. The lazy creation of the table stays ahead of this branch.